The settings screen's Welcome row does nothing when tapped. Users who want to see the welcome introduction again have no way back to it after first launch. Tapping that row should open the welcome guide screen, the same way the other settings rows open their pages.

Settings_Activity dispatches row clicks through a switch on the view id. Rows such as Settings_UserGuide and the version entry each have a case that starts an activity. There is no case for R.id.Settings_Welcome, so the click falls through and nothing opens. Welcome_Animation is already imported, but the screen users should land on is the guide pager, Welcome_Guide, not the launch animation. Reusing the animation would probably send them back through the startup flow rather than just showing the pages.

The fix is one case that starts Welcome_Guide with mContext as the other rows do, plus its import. I should check that Welcome_Guide behaves sensibly when opened from settings and that its finish returns to settings rather than routing to MainActivity; that still needs a look. The settings test should click Settings_Welcome and assert that the next started activity is Welcome_Guide.